The group lookup analytics event sends the customer's date of birth and number in plain form, while only the last name is encrypted. All three identifying fields should be encrypted before logging, so that personal data is not written to analytics in readable form.

In DialogClickListener, after launching addGroupCustomerTask, the code logs "user_wma_group_lookup" through AppUtils.logAnalyticsEvent. It passes the last name through fragment.encryptionService.encryptCid but puts customer.dateOfBirth and customer.number in as they are. The comment above states that only the last name is encrypted, so this looks deliberate rather than an oversight. Still, date of birth and number identify a customer just as much, so the gap is simply that two of the three personal fields are never encrypted.

The simplest fix is to wrap both values in the same encryptCid call already used for the last name and to update the comment. The keys "dob" and "number" and the "success" field stay the same. encryptCid probably takes a string. I still need to check the types of dateOfBirth and number, and how encryptCid handles null or empty values. A test should check that all three logged values come out encrypted and that "success" is unchanged.